On the quotation detail pages, such as the Hong Kong GGT stock page, and on the "Me" screens, tapping the title bar's back arrow does not reliably close the page the way the device's back button does. Users expect that arrow to leave the screen. It should be fully on screen and tappable, and it should close the page. Tests should guard this so it does not break again.

The quote title bars forward onBackClick to onHandleBack in GGTQuotationFragment, HKUSIndexFragment, PlateFragment and BaseQuotationFragment. That hook is probably meant to be overridden, not to do the leaving itself, so tapping the arrow does not finish the activity. The device's back goes through the normal back handling instead. I'll route those listeners to handleBack so the arrow and the device's back share one path. The generic TitleBar also has an iv_title_left icon with no default action. There I'll give ivLeft a click listener that calls the host activity's onBackPressed, guarded for a null view, and screens that need their own behaviour can still set one. That listener casts getContext() to Activity. That holds for normal activity-inflated bars, but any bar inflated in a wrapped context still needs a look.

For tests, the GGT test now opens 00700 through search, the real user route, so the page sits in a live activity. The other quotation test gets the same check. Both assert two things: iv_title_left passes TestHost.tappable, which means whole on screen; and, after performClick, the activity isFinishing. The Me screens get the matching assertion on their activities.